Scanning a barcode from a showcase screen should open the search screen with the scanned code as the query. Today there is no shared way to start that search, and none to read the scanned text. Shoppers need scan-to-search to find a product from its code.

AppUtils already starts screens, looking up their activity class with getActivityClass, but has no helper for opening search from a scan. CommonShowcaseFragment is gaining a cornerType ("TYPE1") and a reference to its host BelritoBaseActivity, and the callback dispatcher is moving to the zxing IntentIntegrator and IntentResult, so callers need one place to start the search and one to read a result. I am adding a static helper that resolves the "searchFilter" activity and puts three extras on the intent: cornerType, the scanned text as "scan_result", and "from" for the screen the scan started on. The signature also takes categoryId, categoryName and sortKey to match how other search entry points are called, but those are not put on the intent yet.

For reading the scan, a small wrapper returns IntentResult.getContents(). When a scan is cancelled the contents are probably null, so callers still need a check before opening search; that check needs a look at the call sites. A test should pin down that the intent targets the searchFilter class and carries exactly those three extras with the values passed in.